The write screen's init action, which reloads strokes from the cache's stroke file, refers to its lambda base class, function interface, coroutine scope, dispatcher and unit return value through short names like jc.l_2, ic.a_2, rc.b0_2, rc.l0_2 and vb.j_2. Their meaning is unclear, so the code is hard to read and review. It should use the standard Kotlin and coroutines names with unchanged behaviour.

Today WriteActivityInitAction extends jc.l_2 and implements ic.a_2. Its invoke clears strokes and bitmaps and then picks a path. If there is no stroke file, it calls strokeLoadCallback directly with the list. If the file exists, it starts ReadStrokesContinuation in a scope built by rc.b0_2.a(rc.l0_2.b). If there is no cache at all, it passes null to scoreListCallback. In every case it returns vb.j_2.a. None of these names says what it is, so I am swapping in the meanings they stand for: Lambda, Function0, CoroutineScope(...), Dispatchers and Unit.INSTANCE. The control flow stays as it is.

The point that needs care is the dispatcher. PenStrokePathHandler, which is changing alongside this class, uses rc.l0_2.a and maps it to Dispatchers.getDefault(). Here the code uses rc.l0_2.b, which I take to be Dispatchers.getIO(). The file read should stay on IO, so I must not merge the two into one dispatcher. The launch helper androidx.navigation.s_2.x has an unclear name too, but I am leaving it alone for now.

ReadStrokesContinuation and WriteStrokesContinuation are changing in the same way. Their types, such as Function1<ArrayList<PenStroke>, Unit>, must keep lining up with this class. A test should check three things: a missing stroke file triggers the callback at once, an existing file loads its strokes in the background, and a missing cache yields null for the score list.